In practice mode, if the ball touches two questions in the same frame, the round gets ended twice: the second question can overwrite the recorded mistake, and a correct answer can still end the round. Each frame should stop checking after the first hit that ends the round, so the first question met decides the result.

Right now the frame loop over questionsLabels calls uiLayout.isOver(headImage, questionsLabels[i]) for every label. Each overlap in practice mode records the touched question as errorQuestion and ends the round. The edge checks on headImage.getY() run right after that loop and can end the round again. So a second overlap, or an edge hit, in the same frame overwrites what the first one decided. The cleanest fix is to gate the overlap test and both edge branches on startPlayOK. Ending the round probably clears that flag, so I use it as the "still playing" marker and don't add a separate per-frame flag. I still need to confirm that every ending path clears startPlayOK before the next label is checked.

The test has to cover both orders. I put the two questions on the ball by setting their x to the head's x and ways[i] to its y, then run two frames. When the wrong one comes first, questionsOver is set, errorQuestion stays HIT, and no popup is attached. When the choice question comes first, the round is not over. Dragging and tapping "A" then resumes play, with startPlayOK true and QuestionsOverBackgroundImage not attached.